The progress bar on the EBM detail page shows or hides abruptly. It never shows loading progress while the user guide is fetched and the page renders. It should advance visibly during loading and finish cleanly when the page is done or the request fails.

Right now `loadData()` calls `progressBar.show()` before `fetchUserGuide`. The bar is dismissed with `hide()` in two places. One is the web view's page-finished callback, after the optional `window.goto(anchor)` jump. The other is the `onError` branch, next to `StatusController.handleError`. So the bar is only on or off and says nothing about progress. I want to use the bar's own progress API instead: `startFakeProgress()` when the request starts, and `finish()` wherever we used to hide it. That way it creeps forward while we wait and completes rather than vanishing.

Both end points have to switch to `finish()`. If I miss the error path, a failed fetch would leave a fake progress running forever. The success path never stops the bar itself. It relies on the page-finished callback, so that stays the single place where success completes it.

The progress bar type should be checked to confirm it offers `startFakeProgress()` and `finish()`. A test should check that the bar ends up finished both after a page load and after a fetch error.